When another app shares plain text to us (an ACTION_SEND with type text/plain and only EXTRA_TEXT set, no stream attachment), the share does not work, because the text/plain path assumes a file is attached. Sharing a snippet of text to a contact should deliver it as an ordinary text message. While in this area, two more problems need fixing: the video share path leaves its media player unreleased, and forwarding image and video messages corrupts their local paths.

In the text/plain branch, the code reads EXTRA_STREAM as a Uri and passes it straight to ToolUri.getPath, then checks the path against the app's own data directory. A plain text share has no stream, so fileUri is null and the file handling cannot work. The fix I want is to check for a null Uri first, read EXTRA_TEXT, send it through ToolChatPjimSend.sendText with the same false flag the other send calls use, and return. That leaves the file path for real attachments as it is. A test should share "Meet at noon" as text/plain, pick Bob Li, confirm "Share" and then "Leave", and assert that the newest history entry has msgType TEXT and exactly that content.

Two smaller fixes belong here too. The video path creates a MediaPlayer only to read getDuration and never releases it. I will release it as soon as the duration is stored, which leaks one player fewer per share. When forwarding, image and video paths that start with "location" have the prefix stripped with replace, which also deletes every later "location" in the path, such as a directory of that name. Since the startsWith check already holds, cutting off only the leading "location" with substring is the right fix.